ImportLandscapeController publishes its state through single-letter calls such as `progressViewState.p(...)`, `toastState.p(...)`, `activityTransitionState.p(...)` and the picked-URI state's `p(...)`. Nobody reading the import flow can tell that these calls set a live-data value. The same opaque names show up in the migration and edit controllers, in fragment observers, in JSON builder setup and in the TV transition helper. The goal is for these call sites to read as what they do: setting a value, observing, enabling lenient or unknown-key JSON, adding a transition listener. Import behaviour must stay exactly the same.

Today the controller drives the UI through several state holders. `progressViewState` gets a "Please wait..." VisibilityState when an import starts. It gets `VisibilityState.SHOWN` before `restoreFromUri`, `new VisibilityState(false)` on cancel and on a finished import, and `VisibilityState.HIDDEN` when a restore finishes. The toast state gets either "No landscapes found" or "Your landscapes restored". `activityTransitionState` receives a request of type 12. The picked-URI state is published only after the "recent" reload succeeds. Every one of these writes goes through a method called `p`, which says nothing about what it does.

Judging by the callers, `p` is probably the value setter on these live-data holders. Elsewhere in the project `i` is used to observe a `SingleEventLiveData` with a lifecycle owner and a callback. So the readable name for `p` is `setValue`. That is the name the holder type exposes and the one the sibling controllers are switching to as well. I prefer using the existing public setter over adding a wrapper helper inside this controller. A wrapper would add indirection, and anyone debugging would still have to map it back to the holder's method. I should still check whether these holders ever get written from a background thread, since a posting variant would behave differently from `setValue`. For now I'm keeping a straight like-for-like substitution.

Nothing about ordering may change. `importing = true` still happens before the progress state is set, so a reentrant call still fails the guard. `cancelImport` still hides progress before it clears the task's listeners. The finish handler still resets `importTask` to null before hiding progress and choosing the toast text. The restore callback still hides progress before it checks `getError()`, and on error it reports nothing further. The picked URI stays gated on `$recentTask.isSuccess()`. Keeping each replacement on the same line in the same position preserves all of this.

The same renaming has to land wherever these methods are used together. That means LandscapeMigrationController's show and hide calls, EditLandscapeController's toast, permission and edited-landscape writes, and the fragment's `observe` call. It also covers the JSON builder lambdas, whose `d(true)` and `f(true)` become the ignore-unknown-keys and lenient setters. Finally it covers TvRootFragment's transition helper: add-listener, run-transition, and the start and end callbacks. If the holder or helper types only partly expose the new names, compilation will fail, so every caller has to switch consistently.

A test should pin down the observable sequence rather than the names. Starting an import emits the "Please wait..." state. Cancelling emits a hidden state and drops the task. A finished import with no my/imported items emits the "No landscapes found" notice, and one with items emits "Your landscapes restored". A restore whose "recent" reload succeeds publishes the result URI, while a failed reload or an error result publishes none.